The map's video list shows each room's distance rounded down to whole kilometres, so 2750 metres reads as "2.0km". Nearby rooms therefore look farther apart, or closer together, than they are. The list should show the real fractional distance instead, such as "2.75km".

In getView of MapVideoAdapter, the distance string is parsed to an int of metres with Integer.parseInt. That value is divided by 1000 as an int and only then cast to double. Integer division truncates, so every distance comes out as N.0 and the fraction is lost before the conversion happens. The cure is to divide by a double literal, 1000.0, so the fraction survives. I keep the parse as an int, and a non-numeric distance still throws NumberFormatException as the comment says. The text is still built by concatenating km with "km", so it relies on Double's default toString. Small values like 500 give "0.5km", and exact thousands still give "2.0km". The surrounding comment needs updating to describe the new conversion.

The map test currently asserts that every distance matches \d+\.0km, and that has to loosen to \d+\.\d+km. It should also check that at least one row has a non-zero fraction, so a return of truncation gets caught. The existing nearest-first ordering check still applies.